The contact query parameters are named after the screen's UI state (selection, searchable, favourites) instead of what they change in the contacts query. That makes the loader's cached-result comparison and the query code hard to follow. The flags should read as query effects, with unchanged behaviour.

Today this call site builds the query parameters from UI state. It passes isSearchEnabled and isGroupListEnabled positionally, then isSelectionEnabled, isSearchSearchable and isFavourites by name. Those names say where a value comes from, not what the loader does with it. The parameter object is now a data class whose fields describe query effects, and ContactSearchLoader compares two of them to reuse its cached result. I map each UI value to the field for its effect. Selection becomes countRawContacts. The search-plus-cellular-plus-presence condition becomes includePresence. The favourites header becomes includeLargeBg. Each expression stays exactly as it is.

I could keep the UI-flavoured names and only document them, but then anyone reading the loader would have to trace each flag back to this screen. The two positional arguments still need a look. They now land in includeWithPhoneNumber and includeBgLines by order, so I need to confirm that search-enabled and group-list-enabled really mean those effects. Naming them explicitly is probably better. Other call sites and the loader's readers of these fields need the same update. A test should check that each UI flag sets only its intended field and that two parameter sets differing in one flag compare unequal, so the cached result is not reused when it should not be.